The row holders in the contacts and fans lists call the shared view and utility helpers through a mix of names for the same jobs. The fans row alone converts dp to px two different ways, through DensityUtils and through Util.dp2px. Debounced clicks, drawable lookup, screen width and the shared lifecycle owner are also spelled differently from holder to holder. The fans row should use the same single set of helpers as its sibling holders. Its on-screen behaviour must not change: avatar size, nickname ellipsis width, follow-button states and debounced click reporting all stay as they are.

Right now FansViewHolder uses several helper styles at once. The avatar size comes from DensityUtils.dpToPx(55), and the lifecycle owner comes from a getSharedLifecycleOwner() call. The nickname's available width is Util.getScreenWidth() minus Util.dp2px(214 + size), where size is 30 when vipFlag is non-zero and 0 otherwise. The follow button and gender icons go through Util.getDrawable, and both click handlers are wired with setDebouncedClick. Every one of these has a sibling spelling elsewhere: VisitorViewHolder and TextMessageHolder already call Util.dpToPx, and FollowItemViewHolder uses a debounceClick extension. The holders drift apart, and no one can say which helper is the real one.

I want the fans row to use one vocabulary throughout. Clicks go through setDebouncedClickListener, images load with loadImage plus the sharedLifecycleOwner property, and drawables come from Util.findDrawable. Util.screenWidth and Util.dpToPx cover all sizing. Once Util.dpToPx is used everywhere, the DensityUtils import has no purpose left and goes away. The other route would be to keep the old names as thin aliases and leave this file alone. That would just lock in the duplication. Converting the call sites now costs less than keeping two names alive.

The conversion has to keep the behaviour intact. The fan button's handler uses a safe cast on itemView.tag, so a click before any bind() is ignored. The row handler uses a nullable cast and still fires "item_fans_item_click" with a null memberId. Both casts stay as they are, and only the click wiring changes around them. bind() must still set itemView.tag before anything else, because both handlers read the item from it. The drawable calls keep their ?.apply blocks that call setBounds with the intrinsic minimum size. setCompoundDrawables draws nothing without bounds, so a null-tolerant lookup is still needed.

Two spots need real care. First, the avatar call moves from a size argument to a width argument. I need to confirm that loadImage with only width = Util.dpToPx(55) still requests the same 55dp avatar as before, and probably a square one. Otherwise the image could be scaled differently or look soft. Second, the ellipsis width now depends on Util.dpToPx instead of Util.dp2px. If the two round differently, the nickname could cut off one character earlier or later near the limit. The comment's figures (438px, or 348px with VIP, at 3x density on a 1080px screen) give me a concrete target to check against. I also need to confirm that sharedLifecycleOwner is reachable as an imported companion property, while the other holders reach it as ViewExtensions.sharedLifecycleOwner.

Beyond this file, the same renames run through the visitor, text message and follow holders. TextMessageHolder also swaps isMemberOnMic for isOnRoomStatusMicList. That call is not in this holder, but I should grep for any remaining callers of the old names, such as setDebouncedClick, getSharedLifecycleOwner, Util.getDrawable, Util.loadDrawable, Util.dp2px and DensityUtils. That way nothing half-migrated is left to fail to compile.

For tests, I want a bound fans row on a fixed 1080px, 3x configuration to give an available nickname width of 438px without VIP and 348px with it. A row with isFollowMember == 1 should show "已关注" with the follow_bg background. Any other value should show "关注" with follow_un_bg. A tap on the fan button before bind should produce no callback. A tap on the row before bind should report "item_fans_item_click" with null. Repeated quick taps should still be debounced to a single callback.